The generated Wire message classes, such as Magazine and its neighbours, use unclear types in their public surface. Unknown fields are typed as `l_2` with default `l_2.q` and measured with `e()`. `newBuilder` carries a bare `@a_2` or `@BuilderDeprecated` annotation. String fields in `toString` go through `Internal.sanitize`. Callers cannot tell what to pass for unknown fields, and the classes do not match what the Wire runtime declares. The messages should use the standard Wire and okio types, with callers passing an okio `ByteString` for unknown fields. Encoding, sizing, redaction and printing must behave exactly as they do now.

Today `Magazine` takes its unknown fields as an `l_2` that defaults to `l_2.q` and hands it to `AndroidMessage<Magazine, Nothing>`. `copy` defaults that parameter to `this.unknownFields`. The adapter's `encodedSize` starts from `value.unknownFields.e()`, and `redact` resets the field to `l_2.q`. `newBuilder` is marked with `@a_2` and always throws an `AssertionError`. `toString` runs each string field through `Internal.sanitize`. Going by how they are used, `l_2` is a byte container, `l_2.q` its empty value and `e()` its length. What `a_2` means is unclear from the name. Two of the sibling files, `UserPoint` and `V2HomeBannerClickRequest`, use `@BuilderDeprecated` instead, which suggests it is meant to keep the builder out of reach.

The cause is that these names say nothing and do not line up with the library. The `AndroidMessage` base and `ProtoAdapter` work in terms of okio `ByteString` for unknown fields, and the Kotlin runtime's internal package exposes a top-level `sanitize` function. So the fix is to name the real types directly. Unknown fields become `ByteString`, the default becomes `ByteString.EMPTY`, and the length comes from `size`. I could keep a typealias or a thin wrapper so the old names survive. That would leave the confusing names exposed in constructor and `copy` signatures, so I'd rather import `okio.ByteString` and drop the `i8` and `n7` imports.

For `newBuilder`, I'll use Kotlin's own `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)` instead of a custom marker. `HIDDEN` makes the method unresolvable from Kotlin source while it still exists as an override in bytecode. That is the intent the throwing body and its message already state. For `toString`, I'll switch from `Internal.sanitize` to the top-level `sanitize` in `com.squareup.wire.internal`. The comment keeps its point that sanitizing stops separators inside values from being mistaken for the list's own; only the name in it changes.

Behaviour must not move. `encodedSize` still has to include the retained unknown bytes, because encode always writes them. Its skip rules must stay identical to both encode paths, since a nested message's length prefix comes from this value. `redact` still only clears unknown fields, because no `Magazine` field is marked redacted. The `toString` fields and their order stay the same, as does the handling of the nullable `open_magazine_issue_id`. `copy` keeps its defaults.

The same substitution has to go through the other generated messages in this package. `MagazineIssueLastPageRequest`, `MagazineIssueLastPageResponse`, `UserPoint` and `V2HomeBannerClickRequest` all carry `l_2` and one of the two builder annotations. The redact comments in `MagazineIssueLastPageRequest` and `MagazineIssueLastPageResponse` mention `l_2.q` and need rewording too. There are probably more files beyond these, so I need to search for any remaining `l_2`, `a_2`, `BuilderDeprecated` or `Internal.sanitize` use. Any hand-written caller that builds an `l_2` to pass as unknown fields also needs a look, because it will now have to pass a `ByteString`.

Tests should pin down the following:
- A `Magazine` with non-empty unknown fields round-trips through `ADAPTER`, and the unknown bytes are preserved.
- `encodedSize` equals the length of the encoded bytes, both with and without unknown fields, and when identity values (0, "" or NONE) are skipped.
- `redact` returns a copy with empty unknown fields and every known value intact.
- `toString` sanitizes a string containing commas or brackets.
- Constructing a message without the unknown fields argument gives an empty `ByteString`.